When a link has status 4 or 5, the list asks for confirmation in a dialog. That dialog's button listener keeps the list adapter, and through it the screen, reachable after the dialog is closed. The screen can then leak memory. The dialog should behave exactly as it does now but stop holding the adapter once it is gone.

Today, for status 4 or 5, I build an anonymous DialogInterface.OnClickListener and pass it to the builder's buttons. The same listener goes to the negative button, and probably to the positive one too. It captures LinkListAdapter.this, the link, the position and appContext. It maps the clicked button to an action, notifies the item and calls LinkStatusUpdater.updateStatus. Android dialogs keep their button listeners inside Message objects. Those messages can probably stay referenced after the dialog is dismissed, so the anonymous class keeps the adapter alive.

A static listener with weak references would not fit well, because the click needs the adapter. Instead I'll wrap the listener in a small holder that delegates the click. Once the dialog's window detaches, the holder drops its reference to the real listener. That hook needs the dialog's window, so I register it after dialog.show(). A click that arrives after detach should do nothing. Every button shares the same holder, so one call covers them all.

A test should check two things. Both buttons still produce the same action mapping and status update. After dismissal, the adapter is no longer reachable through the dialog's listeners.